The parsers that turn server replies into responses and stored rows all work with three JSON types whose names (a_2, b_2, c_2) say nothing about what they are. Reading code such as the sections, gurus, signup and OTP parsers means remembering which letter is the array, which is the object and which is the parse exception. Even comments end up saying things like "a b_2 error". I want these types to carry descriptive names everywhere they are used, so the parsing code reads plainly. How every parser behaves must stay exactly the same.

Right now every parser imports j.b.a_2, j.b.b_2 and j.b.c_2. From how they are used, c_2 is a JSON object: parseObject receives one, and it gets looked up with f, o and n. a_2 is a JSON array: it is indexed with b(i) and e(i), and a() gives its length. b_2 is the checked exception that parseObject declares and that SectionsParser and GurusParser catch to set errorCode to 3. In SectionsParser the flow is the same throughout. It clears rows, sets errorCode to 2 in the 200 case, walks the sections array or treats the object itself as one section, and calls parseSection. The b_2 catch turns a failure into error code 3 carrying the exception message.

Nothing is broken functionally. The problem is readability. The names are unclear, so every declaration, catch clause and comment forces the reader to translate. The fix I want is to give the three types in j.b real names: JsonObject, JsonArray and JsonException. Then I update every use. Java has no import aliasing. Wrapping the types in new, well-named classes would mean converting values at every boundary, including `new c_2(config)` in OtpVerifyParser and `array.a_5.add(obj)` in parseSection. Renaming the classes themselves is the only approach that leaves the call sites as simple as they are now.

I am deliberately keeping the scope to the type names. The single-letter methods (i, f, n, e, b, a, o, q) and the a_5 field stay as they are. Renaming them too would touch far more lines and mix two changes, so that belongs in a separate step. In SectionsParser this means the imports, the parseObject and parseArray signatures, the parseSection parameter, and the local declarations for sections, headlines, topic arrays and article arrays. It also covers the `new JsonArray()` used when a topic arrives as a single object, and the catch clauses. I will also update the two comments that mention b_2 by name, so they do not point at a type that no longer exists.

The abstract SettingsParser has to change in the same step. Its parseObject and parseArray signatures and its throws clause define what every subclass overrides. If they kept the old types, the @Override annotations in the subclasses would stop matching. So every subclass moves together: GurusParser, SignupParser, MobileOtpParser, OtpVerifyParser, SectionsParser, and probably others such as SettingsJsonParser. Anything else in the project that imports from j.b also still needs a look. The compiler will find every remaining reference once the old names are gone, so a full build is the real completeness check.

For edge cases, I need to keep the behaviour that depends on these types exactly as it is. That includes normalising a topic that comes as a single object into an array. It includes the special 1403 path that reads a nested "topic" array and takes its first element. It includes the null checks on "article", and the catch in parseSection, which ends only the current section while parseObject still reports success. None of this logic should move. Only the declared types change.

A test should feed SectionsParser the same payloads before and after the rename and compare the results. One payload should have a sections array with several entries. One should have no sections array, so the object is parsed as a single section. One should have a topic given as an object and another as an array. One should use section 1403. A malformed payload should yield errorCode 3 with the exception's message. Similar round-trip checks for the OTP and signup parsers would show that error code 1 on a missing responsecode is unaffected.